The outline provider reaches straight into the label's mRoundPercent and mRound fields to compute rounded corners. That ties it to the label's internal state. It should read these values through the label's public accessors, so the fields can be encapsulated without breaking outline rendering.

Right now getOutline switches on a case value. In case 0 it sets a round rect whose radius is mRoundPercent times the smaller of width and height, divided by 2. In every other case it uses mRound directly as the radius. Both values are read as raw fields on the label. If those fields become private or get renamed, this class breaks, and any logic the label keeps behind its accessors is bypassed. I will switch both reads to getRoundPercent() and getRound(). The formula and the width and height calls stay as they are.

I need to confirm that the label actually exposes these getters and that they return the stored values unchanged. If a getter returns something derived, the corner radius would change. A test should check that, for a given size and percent, the outline radius comes out the same as before in both branches.